When a centre's saved attendance interval is a value the rollbook time setting screen doesn't offer (for example 20 minutes), the screen should still open on the default choice. Leaving the screen should then write 15 back as the centre's interval, so a stray stored value can't leave teachers on a screen with no valid selection.

The existing test in RollbookTimeSettingTest covers the normal path. It seeds a teacher, drives the screen, and checks that the screen finishes once saved with attendance_interval stored as 5. Nothing yet covers a centre whose stored attendance_interval is not one of the screen's choices. That case matters because the screen probably picks its initial selection by matching the stored value, and with no match it could end up with nothing selected or with the wrong option.

I'll add a test that seeds the centre option at 20. It logs in with SignedIn.login and, if login routes to UserDisplayNameActivity, goes through SignedIn.pickDisplayName first, which is why that import is needed. It then builds RollbookTimeSettingActivity and calls onBackPressed. It idles the main looper in 50 ms steps, up to 300 times, until the screen is finishing. The assertion is that the stored interval is now 15, which pins 15 as the fallback default. I don't assert isFinishing here; the loop only gives the save time to complete. The server is stopped in a finally block, like the existing test. If the screen's own fallback turns out to differ, the activity will need a look as well.